The home screen falls out of date and some of its actions go to the wrong place. The tag's home data loads only when the selected tag changes, so returning to the app shows stale stats and the SDK ping is not rescheduled. The requirement banners open the system app settings instead of our requirements screen, and they may not update when the live anomalies change. "Naviga" on the last position card opens the map but never reports the request to the backend. The rescue location lookup also needs to work on older Android versions. Each of these should behave as users expect.

Right now `mainScreen` uses a `LaunchedEffect(deviceId)` that calls `homeViewModel.updateHomeViews(deviceId)` only when the id is non-null and only when it changes. If the user leaves the app and comes back, nothing reloads. The stats stay old, and the SDK ping is not rescheduled. The work this screen needs on resume already exists as the `ActionRunnable` of kind 5, which refreshes the home views and reschedules the ping. So I want `LifecycleResumeEffect(deviceId)` to run that runnable. This covers both events with one hook, because the effect restarts when the key changes and runs again on every resume. The runnable takes the view model, state holders including the device id, and the collected `loadingState`, so I collect that first. Nothing needs undoing on pause, so `onPauseOrDispose` stays empty. When `deviceId` is null the old code skipped the load. The runnable now gets a null id, so I need to check that it guards against that rather than assume it does.

`HomeTagPage` marks `onSelect` and `tagSerial` as unused, but both are what the page needs. `RequirementBanners` currently receives `homeViewModel.itemsLiveData.value`. That is a plain read inside composition, so the page probably won't recompose when new live anomalies arrive. I'll use `collectAsState()` instead. The banners' action is hard-wired to `openAppSettings` with the application details screen. For a missing permission, and especially for the brand whitelist banner, the right destination is our requirements route, which is what `onSelect` opens. So `RequirementBanners` gains an `onSelect` parameter and passes it to `updateAnomalies`, and its doc and the page doc are updated to match. The `Settings` import goes away.

For the last position card, the local `openMap` only builds a geo URI and opens it. The wanted behaviour also logs the requested route to the backend along with the tag's position. The `MultiLambda` of kind 25 already does both, logging and then opening the map. So I pass it the activity, the view model, and the tag serial wrapped as state, with an empty serial mapped to null so an empty id never reaches a backend path. That makes `openMap` redundant, along with the `Uri` and `TagLastPosition` imports. The test still expects the same geo URI (the place text, the `mode=w` walking flag), so the lambda has to produce exactly that string.

In `Rescue`, `LocationManager.getCurrentLocation` and `activity.mainExecutor` are newer platform APIs. I'll switch to `LocationManagerCompat.getCurrentLocation` and `ContextCompat.getMainExecutor`, with the GPS provider and a null `CancellationSignal` cast so the overload resolves. The permission check and the view-model update stay as they are.

Separately, the anomalies screen currently fetches with `deviceId.orEmpty()`, which can call the backend with an empty id. It should skip the fetch until an id exists, which fits the tightening here.

For tests, the home test should keep the `ActivityController` in a field. It should count stats calls for the tag, pause and resume the activity, and assert that the count grows. The navigation test should also wait for a PUT to the tag's position path whose body carries the latitude. The requirements test should no longer revoke a permission across a resume to reach the requirements. Instead it should find the whitelist banner, tap its settings button, and land on the requirements screen.